Flow instances whose id does not end in a number are never archived to history. The archive process logs a parse error for them and skips them every time, so they stay in the list forever. Such instances should still be archived, each by exactly one thread.

Right now each archive thread takes the part of `getFlow_instance_id()` after the last "/" and parses it as a long. It then keeps an instance only when id modulo thread count equals its own thread number. When the parse fails, the catch block logs the error and does `continue`. No thread ever claims that instance, so it is never moved to history and is probably retried and logged again on every run. I want the failure to stay logged, but the instance should fall back to a fixed id of 0 instead of being skipped.

Since 0 modulo any thread count is 0, thread 0 alone takes these instances. That keeps the one-owner rule and avoids two threads racing on the same record. With a single thread it takes everything anyway, so nothing changes there. The comment beside the parse should be updated to say the fallback sends these to thread 0.

A test should use an id such as "flow/abc" with several threads. It should check that only thread 0 archives it and that the error is still logged. It should also check that numeric ids are still split by modulo as before.